When someone leaves a show's detail page, the gift icon keeps shaking in the background. The looping shake animation is never stopped when the detail view is torn down. It keeps running on a view nobody can see and ties that view to work that should have ended. Once the show is left, the icon should come to rest and stay still. A regression test should back this up by checking that the icon no longer moves after the page is destroyed.

In ShowDetailFragment, onDestroyView already does some cleanup. It stops the danmu view's animation through mDanmuView.stopAnim() and unregisters from the EventBus. It does nothing with mAnimatorSet, which probably drives the repeated shake of the gift icon. So after the view is destroyed, that animator set keeps scheduling frames and changing the icon's scale and translation. The fix is to cancel mAnimatorSet in onDestroyView, next to the danmu cleanup, guarded by a null check in case the animation never started.

I pick cancel() over end() because end() jumps each animator to its final value and fires end listeners. If the shake repeats through a listener, end() could restart it. cancel() also calls end-related callbacks, though, so I should check how the animator set loops. If an onAnimationEnd listener restarts it without looking at a cancelled flag, cancel alone may not be enough. The test will catch that case.

The test opens ShowDetailActivity for show "901" with the choreographer paused. It waits until the screen shows the gift message "白马寺下送了一朵玫瑰", grabs R.id.giftIconView, then pauses, stops and destroys the activity. One shake plus its pause takes about 3.6 s. The test advances the main looper in 100 ms steps for 40 iterations, which spans more than one full cycle. At each step it records the icon's scaleX and translationX, and it asserts that only one distinct pose appears. A still icon yields one pose. A shake that survives destruction would yield several. The test checks the pose set rather than a specific resting value, since I don't want it tied to where cancel leaves the icon.